Route search expects its dynamic settings to come from the base initializer, but today BaseInitializer holds only the enabled flag and gives no way to read them. Java callers wiring up navigation need to read this setting as a plain field from BaseInitializer, so route search can be configured.

At present BaseInitializer takes lang, enabled and uuid, but only enabled is a property. lang and uuid are plain constructor parameters and are not kept, and the class has no body. Route search needs a dynamic setting object, referred to as voiceSettingFilePath and typed as AuxSetting, and nothing exposes it. I'm giving BaseInitializer a body with a property that starts as a fresh AuxSetting(). I'm not adding a constructor parameter, so existing call sites for BaseInitializer keep compiling, and each instance gets its own default setting.

I mark the field @JvmField so Java reads it as a plain field, not through a getter. That matches the move in NaviCallbacks to @JvmField and the @JvmField already on UrlInitializer.libraBaseUri. The class KDoc has to be updated so it no longer says only enabled is readable. Whoever does the route search setup probably needs checking to see that it reads this field. A test should check that two instances do not share one AuxSetting, and that the field is reachable directly from Java.